The HTTPS check rejects proxies that accept a CONNECT but word the status line differently, for example "HTTP/1.0 200 Connection Established". Those working SSL proxies never get marked "有效-SSL". Any 200 reply to CONNECT should count as a pass, whatever the reason phrase says. Also, concurrent connection failures should not lose counts in the failure tally.

After sending CONNECT, the SSL check reads just the status line. It marks the proxy "有效-SSL" only if that line contains the exact text "200 Connection established". The reason phrase is free text and its case differs between proxies, so a valid "HTTP/1.0 200 Connection Established" fails. Loosening the check to a case-insensitive substring match would still miss other phrasings. Instead I compare only the protocol version and the status code, matching "HTTP/d.d 200" followed optionally by a space and any reason. A null line still throws NullPointerException into the generic handler, which leaves the status unchanged, as the comment there notes.

Separately, the IOException path increments connectFailTimes from several checking threads. That bare increment can drop updates, so I wrap it in a synchronized block. The reset to 0 on success stays unsynchronized; it probably deserves a look too. The test should paste a proxy that answers "HTTP/1.0 200 Connection Established" and expect it to be marked valid.